When two start commands reach the connection service close together, it can end up with two worker threads for the same device. This can happen before the first worker has opened its client. Repeated start requests should never create a second worker while one is still running.

Right now startConnection guards itself with !isConnected(). I take that to depend on client, because finishConnection clears client and workerThread so that isConnected() goes false. The worker thread probably sets client only after it starts and opens the Bluetooth connection. In the gap before that, isConnected() is still false, so a second start command passes the check and spawns another worker. What I really want to know is whether a worker exists and is alive, not whether it has connected.

So I'll make the check device != null and workerThread either null or not alive. A restart still works: finishConnection clears workerThread as the thread exits, and a thread that has already died also counts as not alive. I also need to update the comments in startConnection and finishConnection so they describe the worker rather than the connection. A test should send two start commands in a row before the worker sets client and check that only one worker thread is started.